A real-time legacy schedule entry has no direct way to become the service it is now modelled as. Migrating such entries should produce a service that runs the entry's one workflow, is named sensibly after the schedule or workflow, and keeps the entry's enabled state.

Today LegacySchedule holds the account name, workflow group, workflow name, a schedule name and an enabled flag. It already has a method just above that builds another object from these fields. Nothing turns a real-time entry into a Service, so any migration code would have to rebuild that mapping itself. I want the mapping to live on LegacySchedule, next to the fields it reads. The Service constructor takes the account, group and workflow, so the method can be small.

Naming needs care. The schedule name is used when it is non-null and non-empty. Otherwise it falls back to wfName, and the result is lower-cased. wfName may itself be null, so the lower-casing has to guard against that and leave the name null. The enabled flag is copied over unchanged. A test should cover these cases: a named entry lower-cased, an empty name falling back to the workflow, both null giving a null name, and enabled being carried over.